Extracting a 7z archive that ships as an app asset currently loads the whole archive into memory before decompression starts. With large bundled archives this can exhaust the heap or cause heavy memory pressure on low-end devices, and the extraction fails. Asset extraction should work with a small, bounded memory footprint, the same way extraction from a regular file path does. It should also leave no leftover data on disk once a task finishes, whether it succeeds or fails, and the behaviour of file-based tasks should not change.

Today `open()` handles `TaskType.ASSET` by reading the asset stream with `readAllBytes()` and wrapping the result in a `SeekableInMemoryByteChannel`. The entire compressed archive therefore sits on the heap for the whole extraction. Regular file tasks go through `SevenZFile.builder().setFile(...)`, which reads from disk. The 7z format needs random access, and an `AssetManager` stream can't seek, so the in-memory channel was the easy way to get a seekable source. That is the cause of the memory cost.

My plan is to stream the asset into a temporary file and then open it through the same `setFile` path used for file tasks. I'll put the copy next to the output directory, as a sibling named from the output dir name plus the task's `mId`, so the file lands on the same storage the extraction is writing to anyway. The id should keep concurrent tasks apart. The copy uses a buffer sized from `mBufSize`, clamped to between 4096 bytes and 1 MB, so an odd buffer setting can't produce a tiny or huge allocation. A custom seekable channel over the asset descriptor would avoid the disk copy, but compressed assets don't always expose a usable file descriptor, so copying is more reliable.

Cleanup is the main edge case. I'll split `extract` into a wrapper and `extractArchive` so a `finally` block deletes `mAssetCopy` on every exit path, including failures and early returns. One thing still needs a look: the retry logic (`mRetryCount`) probably calls back into `open()`. If so, the copy is recreated and the field overwritten, and it's worth confirming the old file gets removed too. The new code needs `FileOutputStream` and `OutputStream` imports. A test should check that asset extraction produces the same output as before, that no temp file remains after success or failure, and that file-type tasks never create one.